Adapters that start image loads get the view's lifecycle owner through an unclear helper, m0_2.e, typed as v_2 in places. That obscures intent and ties the code to an opaque API. Callers should use the standard, readable AndroidX way to get a view's lifecycle owner, with no change in behaviour.

In MultiTypeItemAdapter, two image loads pass m0_2.e(itemHolder.itemView) as the lifecycle owner. One goes through ImageLoader.submitLoad with ApiResponseCallback(itemHolder, 6). The other goes through d_2.o with ResponseCallback(itemHolder, 12). The helper name says nothing about what it returns, and the same call shows up across many adapters. From its use it most likely looks up the lifecycle owner in the view tree. In Kotlin I'll use the itemView.findViewTreeLifecycleOwner() extension, and drop the m0_2 import for it. I keep every other argument the same so the callbacks and their integer codes behave as before.

Other files need the same fix. The Java adapters switch to ViewTreeLifecycleOwner.get and the LifecycleOwner type, and that includes the parameter of BrandListAdapter.registerWishlist. The standard lookup returns null when the view isn't attached to an owner. I still need to confirm that the loaders accept a nullable owner, the same way they handle it today. A quick check that an attached item still binds its lifecycle to the load, and that detached views don't crash, would pin this down.